The pager adapter for the alternative home floor view is written against base and parameter types with unclear short names (W_2, L_2, v_2) instead of the standard AndroidX fragment classes. That makes the adapter hard to read and maintain, and it does not line up with the surrounding fragments and controllers, which are moving to the usual AndroidX types. The adapter should be typed against the standard AndroidX fragment, fragment manager and state pager adapter classes. Its behaviour should stay exactly as it is: one page per circuit, each page carrying its circuit in its arguments.

Today AlternativeHomeViewPagerAdapter extends W_2. Its constructor takes an L_2 and a version int and passes both to super. getItem returns a v_2: on every call it builds a new AlternativeHomeFloorPage and puts circuits.get(position) into a Bundle under "circuit" as a Serializable. getCount reads the size of the list that was last handed to setData. The names W_2, L_2 and v_2 are unclear. From how they are used, they probably correspond to the AndroidX state pager adapter, FragmentManager and Fragment.

Other classes are being retyped at the same time. AlternativeHomeFloorController, which owns this adapter, becomes a Fragment, and some of the other controllers move to FragmentManager and FragmentTransaction. So the cleanest fix is to import the androidx.fragment.app types directly and drop the i0 imports. I could wrap or alias the old types instead, but that would keep the unclear names alive and would not match the rest of the code. FragmentStatePagerAdapter takes a FragmentManager plus a behavior int, which fits the existing super(fm, version) call, so the constructor body stays the same. getItem returning Fragment matches the framework's abstract signature. The page is held as a Fragment, and setArguments is available on that type.

Nothing in the logic should change. The Serializable cast and its ClassCastException risk stay as documented. I still need to check that the callers that create this adapter pass a real FragmentManager once the other files change. A test should pin down two things: getItem returns an AlternativeHomeFloorPage whose "circuit" argument is the circuit at that position, and getCount follows the list given to setData.